In the exchange-rate widget, when the rate direction is missing or not one of the recognised values, the sell text is drawn with an unspecified colour. It only gets the stable icon. It should look exactly like a stable rate, in both colour and icon, so the widget stays visually consistent.

Inside renderWidget, a `when` on `graphics?.direction` picks a colour and an icon. "down", "up" and "stable" map to the matching `LocalAppColors.current` entries and drawables. The `else` branch covers null `graphics`, a null direction, or any unexpected string. It pairs `Color.Unspecified` with `exchange_stable`. So the icon says "stable", but the text falls back to whatever default colour applies. That default probably does not match `exchangeStable`, and the mismatch between icon and text looks like a bug.

The simplest fix is to make the `else` branch return `LocalAppColors.current.exchangeStable`, the same pair as "stable", and update the comment to match. I could fold "stable" into `else`, but keeping it explicit documents the known value. I still need to check whether the `Color` import is used anywhere else in the file before dropping it. A test should render the widget with a null direction and with an unknown string, and assert that the text colour equals `exchangeStable`.